In the view binding classes, the `bind` methods track the ID of the lookup in progress in a local named `i`. That name says nothing. Readers of the binding code, and of the comments that explain it, have to work out that it holds a resource ID, which is the very ID the "Missing required view with ID" exception reports. The local should have a name that says what it holds. Its comments should use that name, and the same name should be used in every binding class, so the classes read consistently. The behaviour of the bindings and the messages they produce must not change.

In `SettingsRouteNewDesignBinding.bind`, a labelled block `missingId` runs eight lookups in a fixed order: highway, optimize-for, travel mode, then type, with the placeholder field before the text field each time. Before each `ViewBindings.findChildViewById` call, the local `i` is set to the `R.id` constant about to be looked up. If a lookup returns null, the code breaks out of the block and throws a `NullPointerException` whose message concatenates "Missing required view with ID: " with `getResourceName(i)`. When every lookup succeeds, the method returns the binding from inside the block, so the throw can only be reached through a break.

There is no bug here. The problem is readability. A single-letter `i` looks like a loop counter, but it is the resource ID that ends up in the error message. The comments above the block and above the throw have to explain this ("i names the lookup in progress", "full name of ID i"), and those phrases read awkwardly. Calling the local `id` makes both the code and the comments explain themselves.

I considered bigger restructurings that the code seems to invite. One is to drop the tracking variable and pass each ID directly to a helper that throws. Another is to collapse the eight lookups into a loop over an ID array. I'm rejecting both. Either one changes the shape of every binding class for no gain in behaviour, and the explicit per-field locals with their concrete cast types (`MaterialTextView` here) would be lost or need unchecked casts. A pure rename keeps control flow, cast types, lookup order and the exception message exactly as they are. The `missingId` label already reads well, so it stays.

On edge cases, the rename must reach every assignment, the declaration and the final `getResourceName` argument, or the code won't compile. A missed assignment elsewhere would at least fail loudly, which is reassuring. `id` does not clash with any other local or parameter in the method; the only parameter is `rootView`. It doesn't shadow anything either, because the constants are always reached through `R.id.` qualification, so `R.id.create_route_...` still resolves to the resource class, not the local. The comments that mention the variable by name must also change. The lookup comment becomes "id names the lookup in progress", and the comment above the throw now contains "ID id", which is slightly repetitive but accurate. The existing note that a plain `TextView` under these IDs throws `ClassCastException` instead of the missing-view message stays true and untouched.

The same rename has to go through the sibling bindings so they all agree: `ScannedStopAddressViewBinding`, `ScannedItemInfoViewBinding`, `ScannedStopStatusContainerBinding` and `SetStatusButtonLayoutBinding`, along with their comments. Other binding classes in the project probably use the same pattern, and I still need to search for any remaining `int i;` followed by `missingId` so the naming is consistent everywhere.

For tests, behaviour should be pinned down unchanged. Binding a root that contains all eight views returns a binding whose fields are those views. Removing one view, for example `create_route_travel_mode_text_field`, throws a `NullPointerException` whose message names that view's full resource name. Removing two views reports only the first one in lookup order. A view of the wrong type still throws a `ClassCastException`.